The BFF REST client imports Retrofit annotations and the Moshi converter from short, unclear packages (ac, cc) instead of the real Retrofit packages. It does not resolve against the actual library. It should use the proper Retrofit imports so it builds and reads clearly.

Right now BffClientFactory pulls MoshiConverterFactory from ac and Body, GET, Header, HeaderMap, POST and Path from cc. The PATCH endpoint for updateApplication, "/applications/{id}", is annotated with an odd `n_2`. None of these are Retrofit's published package names. The code probably only compiles against some alias setup, and anyone reading it cannot tell that `n_2` means an HTTP PATCH. The fix is to point every import at its real home: retrofit2.http for the annotations and retrofit2.converter.moshi for MoshiConverterFactory. The `n_2` usage then becomes `@PATCH`. I'm not adding shims or typealiases to keep the old names. That would keep the confusion alive.

The acquisitions library client has the same problem with `http.*` and `converter.*`, and I'm fixing it in the same pass. Other clients still need a look for leftover aliases. The build must depend on the Moshi converter artifact. A test should check that updateApplication sends an actual PATCH request to /applications/{id} with the X-App-Brand header.